The reader callbacks for the activity feed query are typed against an unclear reader type, `h6.o_2`, instead of the Apollo `ResponseReader` API. That makes them hard to read and keeps them out of step with the rest of the response-parsing code. They should be declared against Apollo's `ResponseReader`, with behavior unchanged.

`NestedItemReaderFunction` is a `Function1<o_2, ActivityFeedUnfinishedAggregatedLoanTasksQuery.Edge>` that passes its reader straight to `Edge.map(reader)`. The type `o_2` is unclear and says nothing about its role. Its sibling `ItemListReaderFunction` hands this object to `reader.c(...)` on an `o_2.b_2`. The other reader functions in the same group, for `Node`, `PageInfo`, `ServicerProfile` and `UnresolvedLoanTasks`, have the same shape. Migrating all of them together keeps the types consistent, because one function value is passed into another's read call.

For this file, I swap the import for `com.apollographql.apollo.api.internal.ResponseReader` and retype both the generic argument and the `invoke` parameter. The body stays `Edge.map(reader)`, though that probably only compiles if `Edge.map` already accepts a `ResponseReader`, which still needs a check. Alongside it, `ItemListReaderFunction` moves to `ResponseReader.ListItemReader` and `readObject`.

A test should feed an edge object, and a list containing a null element, through the list reader. It should confirm the edge is built by `Edge.map` and that the null element stays null.